The dialog code sets view visibility with bare integers: 0, 4 and 8. This shows up in LuckyProcessDialog and in several sibling dialogs, adapters and timers. Readers have to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The visibility calls should read as named states, and what each view does on screen should stay exactly the same.

In LuckyProcessDialog, three places set visibility with literals. The delayed runnable shows guideView with 0 when the dialog is enabled. The branch where the float is under 218.0F hides wxAmountView with 8 and then returns. The helper that takes a view, a visible flag, coordinates and a scale uses visible ? 0 : 8. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. So swapping each literal for its constant is a straight replacement that changes no behaviour. I'm keeping the ternary as it is and not folding it into a helper. The aim is readability, and a new helper would add surface for no real gain.

The same literals appear in WxWithdrawDialogFragment, RobCashDialog, RewardDialog, AnswerItemAdapter and AnswerCountdownTimer, so I'll convert those in the same pass for consistency. AnswerCountdownTimer needs an android.view.View import. I should check that LuckyProcessDialog already imports View. It probably does, since the helper's signature takes a View. I'll be careful to map 4 to INVISIBLE and 8 to GONE, because mixing those two up would change layout. No new test is needed beyond checking that it compiles. If the dialogs have UI checks, they should still see guideView and wxAmountView in the same states as before.